Users get a second notification for an update they were already told about, after a source has one failed check. If the F-Droid index fails once, for example with a 503, while another source still answers, the next successful check announces the same pending updates again. A source failing briefly should not cause repeat notifications for updates that never went away.

Today the worker overwrites the "announced" preference with pendingTags after every run. This is on purpose: an update that stops pending drops out of the set, so it is announced again if it comes back. The trouble is that a failed refresh still publishes a catalogue when some other source answers, and that catalogue lacks the failed index's apps. Their tags disappear from pendingTags, the overwrite forgets them, and when the source recovers they look new and get announced again. I keep the overwrite only when networkError is null. After a failure, no update can be known to be gone, so I store announced plus pendingTags and the set only grows. I considered skipping the write entirely on failure. I reject that because updates that first appear during the failing run would then go unrecorded and be announced twice. The comment above the write needs to explain this.

The test enables github and fdroid with one working GitHub repo. The first run announces. I then cancel all notifications and make fdroid/index-v1.json.status return 503, and the run must return retry. After I delete the status file, the next run must succeed with zero notifications posted.